View lookups across the app, including the scan binding classes, refer to view IDs through a `R.ViewIds` nested class instead of the standard Android `R.id` class. They should use `R.id` so the code compiles against the generated resources and views resolve correctly at runtime.

The binding for the modular scan screen fills a labelled `missingId` block. Each lookup stores an ID in `id`, calls `rootView.findViewById(id)`, and breaks out on null, so `id` names the first missing view. Those IDs come from `R.ViewIds.ivTorch`, `R.ViewIds.surfaceView` and `R.ViewIds.viewfinderView`. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point each reference at `R.id` and leave the lookup order and break logic alone. I prefer that over keeping some `ViewIds` alias class, because the unclear name would just hide the standard one.

The same rename is needed everywhere `ViewIds` is used. That covers the other binding classes, the `@BindView` annotations in activities and adapters, and plain `findViewById` calls. `ActivityCaptureBinding` also needs its `import ...R.ViewIds` removed, or it will fail to compile. A test should inflate the scan layout and check that `bind` succeeds. It should also check that when a view is missing, the exception reports that view's `R.id` value.